The location-hub interactor implementation no longer builds against its interface. The success result it returns is the interface's own nested result type, and its fields are now named differently. The implementation needs to line up so location details can resolve the security hub again.

GetLocationHubInteractorImpl builds `LocationHubResult.Success(locationHubIdentifier = …, isOnline = …)`, but it refers to `LocationHubResult` unqualified. That type lives inside `GetLocationHubInteractor`, and the named arguments no longer match its constructor, which expects `securityHubId` and `hubIsOnline`. So the reference does not resolve and the named arguments fail. It reads `it.isOnline` as a property, which fits the wider move from `isOnline()` calls to properties.

I could rename the interface's fields back or spell out `GetLocationHubInteractor.LocationHubResult` at each use. Renaming would push churn onto every other consumer of the result. Importing the nested type keeps this file short and matches the interface as it stands. So I only add the import and switch to `securityHubId` and `hubIsOnline`.

The logic stays as it is. A null `deviceId` still produces no Success, so the existing Failed handling applies; per the comment there, later hubs are then not tried. A test should pin that Success wraps the device id in `SecurityHubIdentifier` and copies the hub's online flag. It should also cover that a hub without an id does not produce Success.